The chapter navigator for epub books does not compile. Where it uses the label type nested in `BookModel` and the offprint record type nested in `OffprintsDao`, it writes them as `BookModel$Label` and `OffprintsDao$OffprintInfo`, and imports them under those names. No class by those names can be resolved, so the build fails and blocks everything downstream.

The navigator should build against the real nested types. Its behaviour must stay the same: chapter lookup, the current label, the offprint order number and the rule for when a label may be added.

The navigator pairs NCX nav points with paragraph positions through `opfLoader.findLabel`. `binarySearchChapter` compares a paragraph index against the labels of neighbouring nav points. `getCurrentLabel` resolves a pending nav point index into a label and then resets it to -1. `getOffprintOrder` returns 0 unless the offprint record for the attached book has order state 0, and in that case returns `currentChapterIndex + 1`. `addLabel` checks the same record. For the attached book with order state 0, it allows a label only when `currentChapterIndex >= i`. The logic is fine. What breaks the build is how the types are spelled.

The cause is that `BookModel$Label` and `OffprintsDao$OffprintInfo` are written as if they were top-level classes and imported that way. In source, `$` is just a character in an identifier, so the compiler looks for classes that carry those literal names, finds none, and fails on every declaration that uses them. The nested types have to be named through their enclosing class, as `BookModel.Label` and `OffprintsDao.OffprintInfo`. I drop the two broken imports and import `BookModel` itself. The `OffprintsDao` import is already there because of the static `getOffprintInfo` calls.

I could also import the nested types directly and write plain `Label` and `OffprintInfo`. I prefer to qualify them with the outer class. `Label` on its own says little in this file, and the qualified form matches how `OpfBookLoader` spells the return type of `findLabel`. That matters because `getCurrentLabel` is an override, so its return type has to be the one `ReaderNavigator` declares or a subtype of it. The interface probably needs the same correction, and I still need to look at it. `NCXReader$NavPoint` is written the same way. I am not touching it in this file, but it is worth checking separately whether that name resolves.

Other files use these names too. `OpfBookLoader.findLabel` declares and constructs `BookModel$Label`. `MultiLevelCatalogueActivity` creates `OffprintsDao$OffprintInfo` and implements listener interfaces written with `$`. All of these need the same fix at the same time, or the build still fails somewhere else. Once the names are qualified, the `findLabel` result I assign to `BookModel.Label` locals has to be declared with that type in `OpfBookLoader`. Otherwise the assignments in `binarySearchChapter` and `getCurrentLabel` will not type-check.

The first check is that the module compiles. After that, tests should pin down behaviour that must not drift. A paragraph index between two nav point labels should map to the lower chapter, and the edge case where the search narrows to its final bounds should still work. `getCurrentLabel` should return the pending label once and then fall back. `getOffprintOrder` should return 0 when there is no file, no record, or a non-zero order state, and `currentChapterIndex + 1` otherwise. `addLabel` on the attached book with order state 0 should allow an index up to `currentChapterIndex` and refuse anything above it.